The news detail screen's binding class still declares its pager field and constructor parameter as the old support-library ViewPager. The rest of the project is moving to AndroidX, so these types no longer match. The binding should use AndroidX types so the module compiles and links consistently.

FragmentNewsDetailBinding is the abstract binding base for the news detail fragment. Its vpNewsDetail field and the matching constructor parameter are typed as android.support.v4.view.ViewPager. The other bindings and fragments in the project are being switched to androidx.viewpager.widget.ViewPager, and the layout probably declares the AndroidX pager too. A generated Impl or any fragment that passes or reads an AndroidX ViewPager through this class would then fail to compile. The older support type also should not stay on the classpath after the migration.

The fix is to retype both the field and the constructor parameter to androidx.viewpager.widget.ViewPager. I keep the parameter order and the other view fields as they are, so callers still line up. The matching Impl class, which casts a bindings slot to the pager type, needs the same change and still needs a look. The same goes for the fragment code that calls setAdapter or addOnPageChangeListener on vpNewsDetail.

A check should confirm that the module compiles. It should also confirm that the news detail screen still inflates and pages without a ClassCastException.